The field-validation options carry names that say nothing about what they mean. The "required" switch is called enabled. The numeric lower and upper bounds sit behind bold/width and italic/height. The text-length bounds sit behind underline/left and strikethrough/top. Anyone reading or extending the validation in ImageLoader has to decode comments to learn that "bold" means "has a minimum". I want the options and their uses to read as what they are: required, min/max value, and min/max length. Validation behaviour must stay exactly as it is now. This is a readability fix and nothing else.

The validation switch on element kind now reads its rules from ViewOptions. For kinds 8 and 9, empty text fails only when options.enabled is set. A non-empty value is then checked by options.kind. Kind 1 parses an integer and checks it against width as an inclusive lower bound when bold is set, and against height as an inclusive upper bound when italic is set. Kind 2 does the same with the text length, using left under underline and top under strikethrough. Kinds 10 and 11 fail without a list selection, kind 12 runs a code lookup, and kind 13 checks a boolean, and each of these is gated on enabled. The logic works. The trouble is that the names look like text-style flags, so the comments have to explain the mapping, and that is fragile.

I'll rename the fields in ViewOptions to required, hasMin, hasMax, hasMinLength, hasMaxLength, min, max, minLength and maxLength, and use those names here. I considered wrapping the old fields in accessor methods with good names, but that leaves two vocabularies. The class is a plain field holder, so renaming outright is cleaner. The constructor keeps its parameter order and its ignored second argument, so callers compile unchanged and pass the same values into the same slots. Only the parameter names change. Once the names explain themselves, the comments can shrink.

The comparison structure must stay the same. Both-bounds, min-only and max-only are separate branches, with >= and <= kept inclusive. When neither flag is set, valid is left untouched. A NumberFormatException still sets valid to false. The empty-text early break still runs before the kind checks, so an empty optional field passes whatever its bounds are. Kind 3 and the rest of the switch need no change beyond the required rename.

Any other code that reads ViewOptions fields still needs a look, and it should probably be updated in the same step, since the old names will stop compiling. For tests, I'd pin the documented examples. With min 1 and max 10, "5" passes and "0" and "x" fail. I'd add the edge values 1 and 10, the one-sided cases, the length bounds at their limits, and the empty-text behaviour both with and without required.